The public-IP lookup on the VPN connection screen leaves its HTTP connection open whenever the request fails, for example on a timeout, a network error or a bad response. Failed lookups should release their connection the same way successful ones already do, so that repeated failures do not pile up open sockets.

In case 10 of DispatchRunnable's switch, the VpnConnectionActivity branch opens an HttpURLConnection to the IP service. It sets 5000 ms connect and read timeouts, reads one line, closes the reader and calls disconnect, all inside the try block. The connection variable is declared inside the try, so the catch cannot reach it. Any exception from getInputStream or readLine skips the disconnect. The catch only prints the stack trace, and the connection is never released. I plan to move the declaration above the try, initialised to null, and call disconnect in the catch when it is non-null. The null check matters because the URL constructor or openConnection can throw before the variable is assigned.

HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. A finally block would also work, but it would repeat the disconnect that already runs on the success path. Cleaning up in the catch keeps the normal flow unchanged and matches the same fix I am making to the WireGuard config fetch in UiTaskRunner. A test should force a read timeout and check that disconnect is called and no UiTaskRunner(9, …) is posted. A successful response should still post the IP exactly as it does now.